In the spectrum code of SoundWaveFragment, the calls that reset the per-block FFT buffers use the fully qualified java.util.Arrays name, even though the rest of the file relies on imports. This is inconsistent and harder to read. The file should use plain imported names, with no change in behaviour.

In the block loop of SoundWaveFragment, both the re and im arrays are zeroed with java.util.Arrays.fill before each block's samples are copied in. The file already imports ArrayList, Locale and AtomicBoolean from java.util but not Arrays, so the qualified form stands out. Other files in the project are probably getting the same tidy-up: FileNotFoundException in AppGlobalVar and NotificationChannel in MainActivity.

I'll import java.util.Arrays next to the other java.util imports and call Arrays.fill directly. The zeroing is still needed, because re is only filled up to config.blockSize and any padding beyond that, up to n, has to stay zero on every block. I'm keeping that logic exactly as it is. No other Arrays class should be imported in this file, though the import list probably deserves a quick check for a clash. A test only needs to confirm that the file compiles and the magnitude output is unchanged.